The view binding for CarListActivity looks up its recycler view, loader and "no search result" text by hard-coded numeric IDs. Those numbers silently go stale whenever resources are regenerated, which can crash binding or bind the wrong view. The bindings should follow the layout's named view IDs instead.

CarListActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers: 2131362418 for recyclerView, 2131362275 for loader and 2131362842 for tvNoSearchResult. Those values only match while the R class keeps assigning the same numbers. If any resource is added or renamed, the ids shift. findRequiredViewAsType then throws because the view is missing or is of the wrong type. I want the compiler to resolve these through R.id, so a renamed or removed id fails the build and never reaches runtime.

For each literal I need the id name that really exists in the activity's layout. They are probably R.id.recyclerview, R.id.loader and R.id.tvNoSearchResult, but the layout file still needs a look to confirm them. This means importing com.evneria.india.R. The other generated binding classes (DealerInfoFragment, HomeScreen, DealerContactForm, the filter view holders) carry the same literals, and 2131362418 appears in several of them, so they should be converted the same way. A useful test inflates the activity and checks that all three fields bind without an exception and to the expected types.